The community Q&A screens need test coverage for the awkward paths, not just the happy path. Opening a post's details screen with no post passed in should still show an empty comment list, and tapping the like area should still record a like. When the backend is unreachable, the post list and the details screen should dismiss their loading dialogs and leave the list visible instead of hanging or crashing. Once the backend is back, posting a comment from that same details screen should succeed, show "评论成功!", clear the input box and update the comment count. Without this, regressions in these paths go unnoticed.

The existing messages tests drive AskListActivity with a logged-in user and check the adapter contents, such as praise_cnt and comments_cnt on the third row. Nothing yet exercises AskDetailsActivity launched without an intent carrying a post, and nothing covers either screen after a failed network load. Those are the paths most likely to hide a null post, a dialog that never closes, or a view left in the wrong state. I want one scenario that walks through all of them in order. First I log in as 13800000003 and wait for the list to reach 3 items. Then I click position 2 and capture the started intent so I can reuse it later.

For the no-post case I build AskDetailsActivity with no intent. I wait for the ask_comments adapter to exist and be empty. Then I click zanline and assert the backend's zans table holds one row. That pins down that a like is still sent without a post.

For the failure case I stop the backend and build a fresh AskListActivity. I wait until ShadowDialog.getLatestDialog() is no longer showing, which means the loading dialog was dismissed even though the request failed. I then check that the listview is still VISIBLE. I wait the same way with AskDetailsActivity built from the captured intent. After that I restart the backend with AppRun.startBackend() and reassign the backend field, so any later teardown works on the live instance. I type "同喜", click comment_btn and wait for the "评论成功!" toast. Finally I assert the input box is cleared and comments_cnt reads "2", which is probably the seeded count plus one. This shows the details screen recovers after a failed first load. The only new import the test needs is ShadowDialog.